The situation-class fragment still casts the none_count lookups to Integer by hand, although the data beans give typed maps. These casts are noise, raise redundant-cast warnings and hide the real types. I want them cleaned up with behaviour left exactly the same.

In the fragment, both reads of getNone_count().get(mCid) are wrapped in an explicit (Integer) cast. One read is in the default situation count and one is in the app-bar visibility check. The same pattern of casting the result of a typed map lookup appears in the transaction details screen, for the snapshot and users maps. If the getters are typed (probably a map of ids to Integer here), the casts do nothing. Dropping them only compiles when the getter returns a typed map, so I need to check that the none_count getter in both beans is declared that way, or type it in the same change.

Nothing else moves. The null checks on dateBean, the data and the map stay, and so does the TextUtils.isEmpty(mKeyWork) guard. situationNum still defaults to 0 when the entry is missing. The bar is still shown only for a non-null count greater than 0, and a null or zero count hides it. A test should pin those cases: missing key, zero, positive, and a non-empty keyword.